Calls to `AppSession.getInstance().getString(...)` are wrapped in redundant `(String)` casts throughout the request classes and views. The getter already returns a String, so the casts only add noise and hide the real type. They should be dropped everywhere, with behaviour unchanged.

In `PayPalUserRequest`, each read of the session string values, `TRX_GUID` in the emptiness check and the assignment to `trxGuid`, plus `DEVICE_SIGNATURE` for the `deviceSignature` parameter, goes through `getString` and is then cast to `String`. Since `getString` probably already returns `String`, the cast does nothing at runtime, and a reader is left wondering whether the session stores something else. I'll remove the casts here and in the other callers: `AddCreditCardRequest`, `PayPalRequest`, `InitRequest`, `PinCheckRequest`, `RememberUserRequest` and `PaymentSummaryView`.

I'm removing the casts, not changing the accessor, because the accessor already gives the right type. Null handling stays the same, since a cast of null is still null, so a missing `TRX_GUID` still leads to a fresh UUID being stored. The build won't flag any caller I miss, since a redundant cast still compiles. No new test is needed beyond confirming that the project compiles and the existing request tests still pass.